EventData3 has several names for what looks like a single operation: writing a value under a key. Across files these are addParam, putField, addField and putArg. Call sites read inconsistently, and it is unclear whether the variants differ. I want every call site to use one clearly named method, so readers stop wondering which variant to pick.

In the social cue fetcher, the record built by ThreadViewHelper.createInitializedRecord is filled through EventData3.addParam. It gets entry_point, a key looked up from the string table set to "MESSENGER_INBOX", locale (null), and promoted_cue_id. Other classes do the same kind of write through putField, addField or putArg, always in the order record, value, key. My working assumption is that these are the same operation under different names, though I still need to confirm that for each variant. I'll settle on one name, put, and rename the call sites instead of keeping aliases, because aliases would keep the confusion alive.

Behaviour here must stay the same. Null values, such as locale, are still written. The order of writes stays as it is, which matters wherever a key is written twice, like perform_action_as_page elsewhere. Every other caller across the project has to move too, and the old method names should go away so that nothing still links against them. A test should check that the built input carries the same keys and values, including the nulls, as before.